The message-detail binding for other people's text messages calls its view helpers through an unclear static class, `e.d0.j_2`, using one-letter methods `r` and `E`. Nobody can tell what these calls do without tracing them. The binding should call the project's shared binding adapters by readable names for visibility and max width. It should behave exactly as it does now and match the other bindings.

In `ItemMsgDetailOtherTextBindingImpl.executeBindings`, when the item flag or the full-invalidate flag is dirty (mask 0x3), the method toggles three views through `e.d0.j_2.r`: `actionsLayout`, `ivPlato` and `mboundView4`. Each gets a boolean. It also sets the text and the like or dislike drawable directly. Under mask 0x2 alone, it passes the dimension-derived value for `textContent` to `e.d0.j_2.E`. From the arguments, `r` is probably a visibility setter and `E` a max-width setter, but the names say nothing about that. The sibling bindings are moving to `common.binding.BindingAdapters`: unsupported, voice, pack gift, search user card, star detail voice room and mine text. So I use `BindingAdapters.setVisible` and `BindingAdapters.setMaxWidth` here as well, and import that class. I don't add a local helper or keep the `j_2` calls, because that would leave this file out of step with the rest.

The dirty-flag grouping stays exactly as it is. The 0x3 block still handles the text, visibility and drawable. The 0x2 block still applies the max width only on a full invalidate, as its comment says. I still need to check that `setVisible` and `setMaxWidth` accept the same argument types as the `r` and `E` calls they replace. I also need to confirm that `setVisible` maps false to the same hidden state (GONE or INVISIBLE) as before. A test should bind items with showAi, actions and action-done each true and false, then assert each view's visibility and the content's max width.